The smart-song collector gets its "last prepared song" memory from the view model as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type that application code should not depend on. The collector should hold this state itself and keep its current behaviour: reset on no song, and prepare only when the song instance changes.

Right now `SmartSongCollector` takes a `Ref.ObjectRef<Song?>` in its constructor. `AppViewModel` builds an empty one at the `collect` call site. `emit` reads and writes `preparedSong.element`. It sets it to null when the song is null and resets expression bars, accompaniment, pitch correction and external transport. It only re-prepares when `song !== preparedSong.element`. The ref is probably just a mutable box so the state survives across emissions. Nothing else seems to share it, though I still need to confirm that. Since the collector is one instance for the whole collection, a private `var preparedSong: Song? = null` inside it does the same job without the internal type.

Every other behaviour stays as it is. The null reset, the identity (not equality) comparison, and the starting state of "nothing prepared" must not change. The constructor now takes only the view model, so the single call site in `AppViewModel` changes and both `Ref` imports go away. A test should check three things: emitting the same song instance twice prepares only once, a new instance prepares again, and a null emission followed by the same song prepares it again.